The action-bar class that the Word and Hwp editors use to show the TTS and "more TTS" bars is called DocumentActionBar5. The name gives no hint of what the class does, and it reads like one entry in a numbered series. Rename it to something that describes its role. Every subclass, listener implementer and caller should keep working exactly as before.

Today DocumentActionBar5 is a thin subclass of ActionBarMenuCallback. Its four constructors take a DocumentFragment or an Activity, an ActionBarType, and optionally a StyleType, and each forwards straight to super. It also inherits from ActionBarMenuCallback an ActionListener interface that activities and fragments implement, such as PageBackgroundActivity, PageColumnActivity, SheetSortActivity and SaveAsEditFragment. OptionScreenActionBar extends it and passes on any type it doesn't build itself. DocumentActionBar holds a protected userMenuCallback of this type, and in this editor action bar cases 7 and 343 hide actionBarLayout, construct the bar with TTS or MORE_TTS, and call show(). The class's real job is to host command bars, so I'm renaming it to CommandActionBar rather than adding a wrapper or alias. Two names for one class would just keep the confusion alive.

This is a pure rename with no change in behavior. The class file moves, and every import, constructor call, extends and implements clause, the userMenuCallback field type, and the OptionScreenActionBar javadoc all switch to the new name. Some files only import the class, so I still need to check whether they use it anywhere. A grep afterwards should find no remaining DocumentActionBar5 references, including in reflection strings or layout XML. A successful build is the main test, along with a quick check that the TTS and more-TTS bars still appear in the Word and Hwp editors.